In HomeFragment, four dialog helpers name their local variables builderVideo and viewVideo: showAddDialog, deleteBannerDialog, showPopupAddDialog and showHomeAdDialog. None of these dialogs has anything to do with video. They show an image slider upload, a slider list for deletion, a popup ad upload and a home ad. Anyone reading or maintaining the fragment gets misled by the names and may think these methods handle video content. The local names should describe what they hold, a dialog builder and the inflated dialog view. Behaviour must stay exactly as it is.

Each of the four methods follows the same pattern. It creates an AlertDialog.Builder from getContext(), inflates a layout through getLayoutInflater() with a null root, and hands that view to setView. It then looks up child views by id into fields of the fragment, and calls create() and show(). The layouts are imageslider_dialog, slider_dialog, popup_dialog and home_ad_dialog. The results are stored in addImageSliderDialog or homeAdDialog. Throughout all of this the builder is called builderVideo and the inflated view is called viewVideo.

The names are wrong, and that is the whole problem. Nothing in these methods touches video. My guess is that the block was copied from somewhere video-related and the names came along with it. Because they sit on every findViewById call, readers keep stumbling over them. They also suggest a link to other code that does not exist.

I rename them to builder and dialogView in all four methods. I keep the names short and generic because each method has exactly one builder and one view. Something more specific per method, such as sliderBuilder or popupView, would add noise without telling the reader anything the method name doesn't already say. I also considered pulling the shared build-inflate-setView sequence into a helper. I'm not doing that here. The methods differ in which fields they bind, which listeners they set, and which dialog field they assign. A helper would change the structure of the code, and this task is only about clarity of names.

The edge cases are all about scope. These are locals, so nothing outside each method depends on them. I still need to catch every use inside each method. In showAddDialog and showPopupAddDialog that includes the click listener lambdas. In showHomeAdDialog it includes the StringRequest block, which uses neither old name but sits between the declarations and the create() call. Any stray viewVideo or builderVideo left behind becomes a compile error, so the build checks completeness for me. I should also confirm there are no fields named builder or dialogView in HomeFragment that the new locals would shadow. The fields these methods assign, such as adBannerIV, recyclerViewIS, homeAdIV, addImageSliderDialog and homeAdDialog, have different names. Still, the full class deserves a quick scan. The lambdas only reference the fields and the fragment's own methods, so their capture behaviour is unchanged.

Nothing else in the project has to change. The layout resources, view ids, and the dialog fields keep their names and types. So do the calls to checkValidation, checkValidationPopup and retrieveBanner. The homeAdShow = "NO" assignment after showing the home ad dialog stays where it is.

Since this is a pure rename, no new test is really called for. The right check is that the module compiles and the four dialogs behave as before. The add-image dialog should open with its image picker card and its cancel and submit buttons. The delete-banner dialog should show the recycler and shimmer. The popup dialog should bind adPopupIV. The home ad dialog should run its banner_list.php request and then show. If UI tests already exist for these flows, they should pass unmodified. That is exactly the property worth pinning down: the rename changes nothing a user can observe.